In ProfileFragment, the parameter of navigateTo has the same name as the function, so `navigateTo(navigateTo)` reads like a recursive call and invites misreading. The parameter should say plainly that it is a navigation destination ID. Behaviour must stay exactly the same.

Right now navigateTo takes an @IdRes Int that is also called navigateTo. The body uses it twice. In upgrade mode it goes to navHostFragment's NavController.navigate. Otherwise it goes to BindingAdapters.navigateById. Both calls read as if the function were passing itself along, which is confusing to anyone skimming. The fix is to rename the parameter to destinationId and update those two uses. The login check earlier in the function doesn't touch the parameter, so it stays as it is. The @IdRes annotation stays too, so lint still checks callers.

Renaming the function instead would ripple out to every caller, probably in layouts or other classes. A parameter rename doesn't. One risk: any caller passing the argument by name, as navigateTo = ..., would break, so I need to search for named-argument uses. In MainActivity's onClick I'll rename `i` to `id` in the same spirit. That is a pure rename, and the branches stay as they are. No behaviour changes, so existing navigation tests only need to keep passing.